The order detail screen can crash in a few cases where it touches order data that is not there. It happens when the detail response arrives after the user has already left the screen. It also happens when the user taps copy before the order has loaded, or taps save on a paid order before the saved pictures have loaded. The category chooser has the same kind of problem: it crashes when the category list comes back empty. Each of these should simply do nothing instead of crashing.

In OrderDetailActivity, the callback for the detail request posts work to the UI thread. That work hides rlLoading, parses orderInfoBean from the response and loads images with Glide.with(activity). If the activity has already been destroyed, Glide refuses a destroyed activity and the views are gone, so the work is pointless. I return early when isDestroyed() is true. Cancelling the request in onDestroy might be cleaner, but it would need a look at the HTTP client, and the guard covers the case either way.

The tvCopy branch dereferences orderInfoBean.data.orderId, and orderInfoBean stays null until the detail request succeeds. A tap on copy during loading or after a failed request therefore throws. I break out when orderInfoBean is null. The tvSave branch is different. Its comment already says it needs the detail result, and as far as I can tell the button only becomes visible once that result is in. So I leave the orderState check as it is and only reword the comment.

Inside the logged-in save path, the permission callback relies on orderPaiedBean from getOrder. I now start the permission request only when orderPaiedBean is non-null. The catch is that a tap before getOrder finishes then does nothing, with no message to the user. That is acceptable for now.

In ChooseTypeActivity, getTabAt(0).select() fails on an empty category list, so I check getTabCount() > 0 first. Tests should cover these cases: a detail response arriving after finish(), copy tapped with no detail loaded, save tapped before getOrder returns, and an empty category list. None of them should crash.